Several fragments, StockStatisticsFragment among them, call requireActivity() while setting up their LiveData observers and then never use the result. The call adds noise and a needless throw point, and it drags in an unused FragmentActivity import. The setup should do only what it needs.

In StockStatisticsFragment's view setup, loadResult and then resultState are observed with the view's lifecycleOwner. Between those two calls the code assigns this.requireActivity() to a local named activity, and nothing reads that local afterwards. requireActivity() throws when the fragment is not attached. That is unlikely at this point, but the call still exists only for a variable that is never used. The FragmentActivity import is there only for that local.

The fix is to delete the local and its import. I am not replacing it with getActivity() or anything else, because nothing needs the activity here. The observers keep the same owners and handlers. The same leftover pattern shows up in many sibling fragments: BatchListFragment, DocumentListFragment, the scanner fragments, the collector fragments, and others. I am cleaning them together, and each file needs a check that FragmentActivity is not used elsewhere before its import goes. There is little to test beyond confirming that the observers still register against the view lifecycle owner and that everything compiles.